Across the salah guide step fragments, the field holding the DownloadKalma helper is named downloadTranslation. These fragments only ever use it to offer the salah audio download, so the name suggests a translation download that never happens there. Readers get misled. Rename the field everywhere it appears in these fragments so the name states its real purpose, with no change in behaviour.

In this fragment the DownloadKalma field is a lateinit set in onViewCreated as DownloadKalma(context as Activity, "salah"). It is used only in onClick: when getAllFiles()?.path is null, it calls dialogue with the salah_Guide and salah_Guide_download_size strings to offer the download. That happens twice, once in the outer branch and once in a redundant inner check under the else. The helper is built with the "salah" key, so calling it downloadTranslation is simply wrong. I'll name it salahDownloader. That names what it fetches, not the general class, which would not tell the fragments apart.

This is a pure rename: no logic, condition or string changes. I'm keeping the existing oddities, such as the ?. call on a non-null lateinit, and in the Tashahhud fragment the != null check on a lateinit field. Cleaning those up is separate work. The same field exists in RukuFragment, TakbeeratFragment, the AlQayyam steps, TashahhudFirstFragment, SalamFragment and probably others, so all of them get renamed together for consistency. Each is a public member, so code outside could still reference it, and a project-wide search for downloadTranslation is worth doing. A compile is the real check. Tapping play with no audio should still show the same download dialog.